The upload path in YkInfoPresenter builds its request and failure callback around HttpCall and RequestBuilder, which no longer match what the shared HTTP client works with. Other presenters are moving to plain OkHttp request types. This presenter should compile against the same types and keep sending the same form and reporting failures as it does now.

Right now the presenter builds a multipart form with uid and address appended after the loop, so both are always present. It then makes an HttpCall.Builder through RequestBuilder.newBuilder(), sets the url, posts the form and hands the result to HttpClient.getInstance().enqueue. Both of its HttpClient.HttpCallback implementations override onFailure(HttpCall, Exception). The other presenters now take an okhttp3 Request in onFailure, so HttpClient.HttpCallback probably now expects Request too, and the HttpCall-based overrides would no longer compile. The fix is to use OkHttp directly: a new Request.Builder, the same url and post body, and a Request passed to enqueue. Keeping a separate wrapper type for one file would only add a translation layer that nothing else uses.

Both onFailure overrides change, including the empty one near the top. The multipart pieces need okhttp3 imports for MediaType, MultipartBody and RequestBody. The failure path's behaviour stays as it is: the view gets 400 first, and the toast then depends on whether the device is connected at all. A test should check that the posted form still carries uid and address, that the url is the one supplied, and that a failure still reaches the view with 400.